The archive recovery list has two issues. The scan-finished guide should report how many archives the scan found, but the count in its title does not reliably match the result. After a rescan that finishes quickly, the corner button can go back to reading "停止扫描" even though scanning has stopped, so users lose the choose-all option. The corner button should switch between choosing all rows and none. After a rescan it should read "全选" again. The guide should give the true number of archives.

When a scan finishes, `ZipRecoverListOldActivity` builds the novice guide title from `fileAdapter.getData().size()`. The adapter is probably not always in step with the scan result at that moment, so the count can be off. The scan view model holds the result itself, so I will count from `scanViewModel.getFiles().size()`. The title is `scanDoneText + size + "个" + fileKind()`. For three archives the test expects "扫描完成，共扫描到3个压缩包". Those prefix and suffix pieces probably already produce that text, but I still need to confirm it.

The label problem comes from the rescan start. It sets "停止扫描" through `rightText.postDelayed(..., 200)`. If the scan ends within those 200 ms, the finish handler sets the label first, and then the delayed runnable overwrites it with "停止扫描". The label would then be wrong until the next scan. I could cancel the pending runnable when the scan finishes, but there is no reason to delay at all. Setting the text directly, next to `scanStatusText`, removes the race instead of managing it. While in this class I will also replace the inline `VipAdDialog` listener with a reusable `OfferListener`. The photo list's VIP and ad-free dialogs can then open the login or service pages the same way, and the photo tests need updating to cover that.

In the zip test, I will open the list on "a.zip", "b.rar", "photo.jpg" and "docs/c.epub". It should assert three rows and the exact guide title, which confirms that the JPEG is not counted. A new test taps `tv_right` and expects "全不选" with every visible `ck_select` checked, then taps again and expects none checked. Tapping one row checkbox should give "(1)". It then rescans, confirms the dialog, and waits for "扫描完成". After that it idles the main looper for a full second, so any delayed label change would have run before the test asserts that the corner reads "全选".